When a fast app is opened with a wrapped deeplink, the install-and-version check looks at the deeplink as received, so a wrapper with empty inner data passes the check. The check should see the unwrapped deeplink, so a wrapped value only passes if it carries real data.

Today the method calls checkAppInstalled with the raw deeplink first, and only after that check passes does it call unwrapData to get decapDeeplink, which is used to build the ACTION_VIEW intent. The comment says this outright: a wrapped value only needs to be non-empty. As a result, a wrapper around empty or missing data gets through the check, and the app is then launched with whatever unwrapData gives back. The check and the launch are looking at two different strings.

I will call unwrapData before the check and pass decapDeeplink into checkAppInstalled. That way the launch uses the same value that was checked. I will also update the comment. I could keep the raw check and add a second emptiness test after unwrapping, but a single check on one value is simpler. I still need to confirm how checkAppInstalled treats an empty or null deeplink, and what unwrapData returns for input that is not wrapped or is malformed, since that case now reaches the check directly. A test should show that a wrapper with empty inner data stops before any intent is built, and that a wrapper with valid data still launches.